The team PK item holder types its root as GroupParams, yet it has to hand back a View as its root. That type doesn't match what the holder really wraps, so it can't be built from the inflated item view. It should accept and expose a plain View root.

TeamPkItemHolder implements HasRoot. Its getRoot returns the binding field directly as a View, with no lookup. Right now that field and the constructor parameter are typed GroupParams. The class doc says the root view is the binding object itself, so declaring it as GroupParams is wrong. It also doesn't fit what getRoot promises, since the field is handed back unchanged as a View. The fix is to type the field and the constructor parameter as View. I don't need a cast in getRoot, because there is no second object to look anything up in.

The MVP name, contribution and host item view parameters stay in the constructor and are still not stored. I'm leaving them alone. Callers that build this holder probably pass the inflated item root, so they should still compile, but each call site needs a look. A test should check that getRoot returns exactly the View passed in.